Syncing saves with Google Play after a snapshot conflict is unreliable. After a conflict is resolved, loading often ends up reported as "no file" instead of returning the resolved snapshot. Saving marks the Google Play state as saved as soon as the write starts, even when resolution or the commit later fails, or when nothing was written at all. Separately, player icon requests and their completions touch the uri-to-name map from different threads. Loads should report the resolved snapshot, the saved state should match the real commit outcome, and icon name lookups should stay consistent.

In both the load and the save path, when opening a snapshot yields a conflict, the code calls resolveConflicts and gets back an O2.i_2<a_2>, which is probably a pending task. It then reads the task's result right away with l(). The names are unclear, but l() looks like getResult, o() like isSuccessful and b() like adding a completion listener. If the task has not finished, reading its result probably throws. On load, that exception lands in the catch and SaveManager.onLoaded is called with NOFILE. The comment even says any exception here, including reading the resolved result, is reported as NOFILE. So the resolved snapshot is lost.

On save the problem is worse. writeSnapshot is handed a result that may not exist yet. Then SaveManager.updateState is set to SAVED whenever no exception is thrown. That includes the case where resolveConflicts returned null and nothing was written. The comment admits the commit's outcome is never awaited.

I could block and wait for the task, but these callbacks probably run on the main thread, so blocking there is a bad idea. The chaining style is already used around these calls, so I will attach a completion listener to the resolved task with b(). On load, once the task succeeds, reportSnapshotStatus gets its result. On save, once resolution succeeds, I call writeSnapshot and attach a listener to the write's task. SAVED is set only when that commit succeeds and NOTSAVED otherwise. To do this, writeSnapshot must return the commit task, an O2.i_2<x2.e_2>, so I still need to check its current signature and change it if it does not return one. If resolution fails, writeSnapshot returns null, or resolveConflicts itself returns null, the state becomes NOTSAVED. The existing catch stays in place for exceptions thrown while starting these calls.

The icon map has a separate problem. requestIconImage puts into iconUrls on the caller's thread. The removal happens inside a runnable posted through Gdx.app.postRunnable, so it runs on the render thread. iconUrls is probably a plain HashMap, and concurrent put and remove on it can corrupt the map or lose entries. Synchronizing both accesses on the map itself is the smallest fix. I keep the locked sections short, so the bitmap-to-texture work after the lookup stays outside the lock.

There are a few edge cases. The load path's "no file" report now covers only failures to start resolution, and I am updating the comment to say so. The data captured by the save listener must be effectively final, and I need to confirm that. I also need to check the nested listener types against what resolveConflicts and writeSnapshot actually return.

Tests should use fake tasks that complete after the call returns. In the load path, a delayed but successful resolution must lead to reportSnapshotStatus with that snapshot, not NOFILE. In the save path, SAVED must appear only after a successful commit. NOTSAVED must appear after a failed commit, a failed resolution, a null write, or a null result from resolveConflicts. No state update should happen before the tasks complete. For icons, concurrent requests and completions should map each loaded uri to the name it was requested under.